Our fragments register their options menus by casting the host activity to MenuHost before calling addMenuProvider. The cast is redundant noise, repeated in every fragment, and it needs its own import. The wanted result is simpler registration code with the same menu behaviour.

In onViewCreated, OpportunityDetailFrg casts requireActivity() to MenuHost and then calls addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity. That is a ComponentActivity, which already implements MenuHost, so the cast does nothing useful. It also makes MenuHost look like something that might not hold at runtime. Dropping the cast lets the compiler resolve addMenuProvider straight on the activity. The lifecycle owner and the RESUMED state stay as they are, so the provider is still added and removed with the view lifecycle. Once the cast is gone, nothing in this file uses MenuHost, so its import goes too. MenuProvider, MenuCompat and Lifecycle are still used and stay.

I am applying the same edit to the other fragments that use this pattern: the task, lead, case and opportunity list, detail and relations screens. That keeps them consistent, and none of them keeps an unused import. Behaviour should not change, so a compile check is the main guard. A useful test would confirm that the approve/disapprove items still show on the opportunity detail screen once it is resumed.